Several podcast screens' tests repeat the same scenarios by hand. One writes a corrupt playlist file and listens for the load-error broadcast. One turns on repeat-all, refreshes, and checks the mode survives. One plays another screen's playlist and then advances the audio service. Each copy is spelled slightly differently, and some screens don't test these cases at all. Podcast36018 and Podcast36020 lack the unreadable-playlist test, and Podcast36018 lacks the repeat-mode-on-refresh and cross-screen-advance tests. I want these scenarios shared in the test harness so every screen can cover them in one line, and the missing coverage added.

Today Podcast36017Test and Podcast36019Test each open the screen's "_playlist.json" in private mode, write a broken JSON fragment, and build an IntentFilter for the manager's PLAYLIST_NOT_LOADED action with the default category. Each then registers a LocalBroadcastManager receiver that captures the STATUS extra. The 36017 version uses an AtomicReference and unregisters afterwards. The 36019 version uses a one-element array and references Podcast36019_PlaylistManager constants. The repeat-mode check lives inline in Podcast36020Test, and the "play elsewhere, then next" setup lives inline in Podcast36020EpisodeTest. Copying these into more screens would multiply the drift.

I'll put three static helpers into AppHarness. The first writes a single '{' into the screen's playlist file and registers a receiver on the action string built from the screen name. It returns a String[1] that the receiver fills. Building the action from "com.rentabex.techwolvessongs." plus the screen plus ".PlaylistManager.broadcast.PLAYLIST_NOT_LOADED" avoids depending on each generated manager class. The catch is that this string has to match what every manager actually broadcasts. For 36019 that is BROADCAST_PLAYLIST_NOT_LOADED, and for 36017 it is getPrefix(), so I should confirm those constants expand to that form. The receiver is never unregistered. Since each Robolectric test gets a fresh application, that should probably be fine, but the caller can't remove it. A plain array is enough because delivery happens on the main looper.

The second helper launches a list screen, streams row 0, tears it down, and returns the intent for audio().getNextAction() aimed at AudioService. The episode tests then open their own screen and fire that intent. The third helper clicks repeat_mode_all, then refresh, runs services, and chooses row 3. It returns the service playlist's repeatMode. It relies on every list screen having those menu ids and at least four rows. Both of these call existing harness helpers (launch, choose, audio, runServices).

The screen test files then drop their now-unused imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager and FileOutputStream. Podcast36018Test and Podcast36020Test gain the unreadable-file test, expecting "ERROR_LOADING" and a rebuilt list whose row 0 is "Feed episode one". Podcast36018Test also gains the repeat-mode test, expecting ALL_TRACKS. Podcast36018EpisodeTest gains the cross-screen advance test, expecting "4 of 5" still shown after opening episode 3.